In NetWorkHallBrowser's onReceivedError, the range of WebView errors that trigger the error page is written as bare numbers, -15 to -1. Express the range with the WebViewClient error constants instead, so the meaning is obvious and the comment cannot drift from the code.

Right now onReceivedError checks errorCode against the literals -15 and -1. When the code falls in that range, it loads the URL from R.string.webview_requesterror_url and then notifies failLoadUrlListener if one is set. The comment names ERROR_UNKNOWN and ERROR_TOO_MANY_REQUESTS but also repeats their numeric values. That leaves two places to keep in sync and forces a reader to trust that the numbers match the framework.

I'll compare directly against WebViewClient.ERROR_TOO_MANY_REQUESTS as the lower bound and WebViewClient.ERROR_UNKNOWN as the upper bound, keeping the inclusive >= and <= checks. I'll also drop the numbers from the comment. The error codes are negative, so the order of the bounds flips relative to how the constants read, and I need to get that right. If the constants equal the old literals, behaviour doesn't change: codes outside the range still leave the page alone and notify no one. A test should confirm that both boundary codes trigger the error page and the listener, and that a code just outside the range does not.